The file item listener's document-picker callbacks rely on import helpers on the PDF view model: one to insert a single picked file and one to import several at once. Those helpers are moving out of the view model. Both flows must keep working the same way: a picked file, or a non-empty multi-selection, still gets imported.

Right now the single-pick result takes a persistable read permission on the target URI only when an earlier attempt fails, and then calls viewModel.insertFile(target). The multi-pick result skips empty lists and otherwise calls viewModel.importMultiple(it). Import is moving to standalone code: a suspending top-level insertFile in app.document that takes the URI and the view model, and a FilterAndImportUris class in app.docs that filters and imports a list. So the listener has to call these directly and start its own coroutine. I'll launch in viewModel.viewModelScope rather than a fragment lifecycle scope. That ties the work to the view model the old methods belonged to, so an import keeps running across a configuration change.

FilterAndImportUris takes a mutable list plus a second argument, which I'll pass as null. Its run method wants a scope, so I'll hand it the launched coroutine's `this`. I still need to check what that null means and that run really expects a CoroutineScope. A test should confirm a single pick still inserts one file, and that an empty selection still triggers nothing.